The player screens configure the shared video player with bare numbers. Calls such as setVideoImageDisplayType(1) and assignments like FULLSCREEN_ORIENTATION = 0 and NORMAL_ORIENTATION = 1 appear in every activity that plays episodes. Nobody reading them can tell which display mode or which screen orientations they mean without looking the values up, and a wrong digit would go unnoticed. These calls should say what they mean: fill-parent image display, landscape when fullscreen, portrait otherwise. They should be written the same way in every player activity, and playback behaviour must not change at all.

Right now this activity sets up the JZVideoPlayer statics with literals in three kinds of places. The first is the setup code next to setJzUserAction(new PlayerCallback()), before ChapterListTask starts. The second is onPause, right after releaseAllVideos(). The third is each point where a video is set up and started: the two branches that show videoPlayer and call setUp and startVideo, and the task that calls reset() before setUp. The literals are 1 for the image display type, 0 for fullscreen orientation and 1 for normal orientation. The same pattern shows up in the sibling player activities, and their comments already explain that these are static fields shared by every player instance.

The orientation literals are Android's screen-orientation codes. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The display-type 1 is the player library's fill-parent mode, which the library exposes as JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I still need to check in the library that this constant exists and equals 1, because the whole change rests on keeping the value. If it were different, thumbnails and video scaling would change quietly. The cover is loaded with Picasso using fit().centerCrop() into thumbImageView, and that part stays as it is.

I'm using the platform and library constants directly rather than adding private constants in this class or a shared helper that wraps the player setup. A helper would remove the repetition, but it would also change structure across several activities at once. Local aliases would only rename values that already have proper names. The constants belong to the APIs that consume them, and they read clearly at each call site. The only new dependency is an import of android.content.pm.ActivityInfo in each activity that assigns the orientation fields.

Because the values are identical, the ordering stays exactly as it is. In each call site that starts a video, the display type is set after setUp and before startVideo. The orientations are set during setup and set again in onPause so that another screen starts from the same defaults. I'm not moving the display-type call or the onPause reset, even though setting a global static per playback is redundant. Changing when these statics get written is a separate question from naming them. The onPause reset matters because the fields are global, so I keep it exactly where it is.

The same substitution has to happen in every activity that touches these statics: PlayTopAnimeActivity, PlayAnimeVNActivity, PlayAniVNActivity and probably others. Every occurrence of setVideoImageDisplayType(1) and of the two orientation assignments needs replacing, each file needs the ActivityInfo import, and no literal should be left behind in any of them. A project-wide search for the literal forms should confirm nothing was missed, including setup paths built around onStateNormal rather than startVideo.

Since behaviour shouldn't move, the useful test pins the values. It should check that VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT equals 1, SCREEN_ORIENTATION_LANDSCAPE equals 0 and SCREEN_ORIENTATION_PORTRAIT equals 1. Ideally it should also check that after the activity's setup and after onPause, JZVideoPlayer.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION hold landscape and portrait. A manual check should enter fullscreen and confirm it rotates to landscape, leave and confirm it returns to portrait, and confirm the thumbnail still fills the player.